The request command objects are named after things they don't do. In the home screen, daily tasks are loaded through a class called AuthRefreshCall, quiz wars through DataFetchCall, and quiz categories through LoadSessionContinuation. The same kind of mismatch shows up in the withdraw, quiz, leaderboard and live rooms screens. Each call site should name what it actually fetches, so readers aren't misled about which API is hit.

In HomeViewModel.refresh(), three flows are launched in viewModelScope, each collected by a result collector for daily tasks, quiz wars or quiz categories. The command classes that produce them carry unrelated names. AuthRefreshCall suggests an auth refresh but feeds DailyTasksResultCollector. LoadSessionContinuation calls loadSession(), yet its own doc says it loads the quiz categories, and it feeds QuizCategoriesResultCollector. So the names, and in one case the service method called, disagree with what the consumer expects. I'm renaming these to DailyTasksFetchCall (on matchRepository), QuizWarsFetchCall and QuizCategoriesFetchCall (on gameRepository), and pointing each at getDailyTasks, getQuizWars and getQuizCategories. The last one changes the call from loadSession() to getQuizCategories(), which is more than a rename. I keep the rest of refresh() identical: same executors, same collectors, and the same pattern of adding new collectors on each call.

The same cleanup applies elsewhere. LogoutCall and BonusStatusCall become payment-mode fetch calls, KeyedFetchCall becomes QuestionsFetchCall, ProfileFetchCall becomes LeaderBoardFetchCall, and ListPageByKeyCall becomes RoomsFetchCall. Other call sites of the old names still need a search. A test should check that refresh routes each flow to the matching repository method, and that QuizCategoriesResultCollector receives categories and not a session result.